In the customer selection dialog, customers that are already marked as selected when the list opens are not counted as chosen. Confirming without touching them loses those choices. Separately, tapping "clear" can crash when the customer list is missing. Preselected customers should be kept, and clearing should always work.

When the dialog fills its list, it shows `lv_asset` and builds a `CustomerListAdapter` from `customers`. The `selectCustomers` map only seems to fill as the user taps entries. A customer passed in with `isSelected()` already true shows as checked but is not in the map. Whatever reads `selectCustomers` on confirm probably misses it. I want to seed the map from the incoming list, keyed by `getId()` with `getName()`, right before the adapter is built. That code only runs when the list is non-empty, so null needs no extra check. I still need to confirm that the adapter's toggle logic treats a preselected entry as present, so that unchecking removes it.

The clear handler loops over `customers` with no null check. The adapter is already guarded because the list can be empty. I'll loop over `customerList` instead, behind a null check. I need to confirm that field holds the same objects the adapter renders. Tests should cover confirming with only preselected entries, and tapping clear with a null list.